The lotto reader test checks that a scanned ticket shows its result view, but nothing verifies that the activity plays the confirmation beep. A regression that silences the beep, or makes it fire on an empty frame, would go unnoticed. The test should confirm that no sound plays before a ticket is recognized and that a beep plays once a ticket frame is decoded.

The test already stubs media through Robolectric: the setup installs a ShadowMediaPlayer media info provider so any player the activity creates can prepare against a fake source. But there is no handle on the players themselves, so the test cannot tell whether one was ever started. I want to register a create listener on ShadowMediaPlayer that collects each player's shadow into a list owned by the test. A small helper can then report a beep if any collected player is in STARTED or PLAYBACK_COMPLETED. Checking both states matters, because with the fake media duration the playback may already have completed by the time the assertion runs. I would rather observe created players than reach into the activity for its player field. That way the test stays independent of how the activity holds or recreates its player.

The create listener is static state on the shadow, so it must be cleared in an @After method. Otherwise a later test would keep adding to a stale list held by a finished test instance. In the scan test, I assert that nothing has beeped after the blank frame while the result view is still GONE. Then I assert that a beep has occurred after the TICKET frame makes the result VISIBLE. This pins the sound to successful recognition rather than to any preview frame.